A history entry records where a connection went, its type, whether it belongs to a shared vault, and its session log, but not the connection's label. Without the label, the recent connections list has no human-readable name to show for entries that are no longer saved hosts. Each history entry should carry its label.

Today Connection2 is an immutable holder of id, host, port, connection type, the shared-vault flag, an optional session log id and a log file path. Nothing in it names the connection. The home screen is starting to list recent connections as HostEntry items with a title, including records that exist only in the history. Those records need a title from somewhere other than a saved host, so the label has to travel with the record itself.

I add a final label field, set it in the constructor, and expose it through getLabel, following how the other fields are handled. I make the label the last constructor parameter. That means every place that builds a Connection2 has to be updated, and I still need to check those callers and the mapping from the history store. The label is a plain String, probably nullable for older records, so consumers should fall back to the address. A test should build a Connection2 with a label and check that getLabel returns it unchanged.